The count and temperature-measure shortcuts are not published when the app starts, so they do not appear in the launcher's shortcut menu. They should be registered on every launch, and tapping either one should open its tool through the transfer router. The router test should cover the shortcuts the app actually publishes, not intents built by hand, so a mismatch between the published shortcuts and the router fails the test.

Today the router test builds its own intents aimed at TransferRouterActivity, with "source" set to "shortcut" and a hand-picked shortcutId. That only proves the router maps an ID to an activity. It does not prove any shortcut exists or carries those extras. The temperature case even uses TEMPERATURE_MEASURE_PINNED_SHORTCUT_ID, while the count case uses a dynamic ID. Nothing publishes dynamic shortcuts at startup, so the launcher has nothing to show. I will call ShortcutHelper.getInstance().pushShortcuts(this) in BaseApplication.onCreate, after HistoryManager init and before AdManager. Registering at application start, not from a particular screen, means the shortcuts exist as soon as the process runs. It also means the test environment has them without driving any UI.

The test then reads ShortcutManagerCompat.getDynamicShortcuts(context) and routes the intent of the entries with COUNT_DYNAMIC_SHORTCUT_ID and TEMPERATURE_MEASURE_DYNAMIC_SHORTCUT_ID. It asserts they resolve to CountSampleActivity and TemperatureMeasureActivity. This pins down three things: the published IDs, the extras the helper puts on each intent, and the router's mapping. If a shortcut is missing, its variable stays null and the test fails on the dereference rather than with a clear message. I still need to check that the helper's intents target the router with the "source" and "shortcutId" extras it expects.